When the system kills the step-four information screen while the camera is open, the photo comes back on the wrong slot. The restored activity knows the photo path, but not which picture the user was capturing. The screen can also crash when the saved certificate number is null. The photo should land on the slot the user picked after process recreation, and a missing certificate number should just leave the field empty.

Today the activity saves only mCurrentPhotoPath in onSaveInstanceState and restores it in onCreate, rebuilding file from it. SHOW_WHICH_PIC, which records which picture slot the capture is for, is not saved. If the process dies while the camera app is in front, onActivityResult runs against a fresh instance where SHOW_WHICH_PIC holds its default. The upload result then probably goes to the wrong slot or to none. I'll store it with putInt under "showWhichPic" and read it back with getInt, using the current SHOW_WHICH_PIC as the fallback. Bundles from before the change then leave the field as it was. The car add and modify screens have the same gap and get the same save/restore pair, so the key name stays the same across them.

Separately, after setText with step4.certificateNo, the code calls setSelection with certificateNo.length(). That throws when the server sends null. Taking the length from edtCredentialsCode.getText() instead is always valid, because setText(null) leaves empty text. A test should recreate the activity while the camera is open and check that the photo lands on the chosen slot. It should also load a step-four response with a null certificateNo.